In the sales format 7 PDF, the tax column layout depends only on whether the buyer's state matches the company state. It ignores the GST tax setting, so the split central/state tax headers and their dividing lines can appear when that setting calls for a single integrated tax column. Separately, when an inclusive-rate column is configured, the MRP value and the unit quantity print under the wrong column. Ledger names in the ledger section also sit flush on the HSN margin instead of being inset like the other values. The printed invoice should have columns that line up and a tax layout that follows the configured GST mode.

Right now the header-drawing code moves MasterCur to its first row and compares column 11, the buyer state, with dbUtils.getStateName(). A match draws "Central Tax" and state tax headings with Rate and Amount sub-columns. Anything else draws an integrated tax column. A second block further down draws the vertical separators at 250, 365 and 320 using the same state comparison. Neither block checks permissions.gstTax. So the split layout is decided purely by geography, even when the GST mode is not the one that uses separate central and state taxes.

My fix is to require permissions.gstTax == 1 alongside the state match in both places. The header text and the separator lines have to agree, so both conditions change together. Otherwise I would end up with split headings over integrated separators, or the reverse. I could compute the boolean once and reuse it. But the existing code repeats the expression, so keeping the same form at both sites is the smallest change and keeps them symmetric. I will update the comment so it says the split applies only under gstTax 1. The per-line tax amounts probably follow their own condition elsewhere, and that still needs a look to confirm it matches the new header rule. If it doesn't, the headings and the figures would disagree.

The detail rows have a positioning bug. Both item-printing paths draw MRP at MARGIN_RATE-2, even though MARGIN_INCRATE exists and is used right after. The likely effect is that when an inclusive-rate column is present, MRP lands under the rate column instead of its own slot. I will make MRP use MARGIN_INCRATE when it is positive and fall back to MARGIN_RATE otherwise, in both the first and second item loops.

The unit quantity has the same issue. When MARGIN_UNIT is set, uomStr is drawn at MARGIN_MRP if MRP printing is on and MARGIN_MRP is positive. Otherwise it falls back to MARGIN_RATE. I will add the same inclusive-rate fallback: MARGIN_MRP first, then MARGIN_INCRATE if positive, then MARGIN_RATE. That matches the ordering I am giving MRP. I am not touching the else branch where MARGIN_UNIT is zero.

The ledger loop draws LedgerCur.getString(0) exactly at MARGIN_HSN, while the amount beside it uses MARGIN_INCAMT-2. Every other value in these rows is offset by 2. I will apply the same -2 inset so the ledger labels line up with the rest of the column. The Round Off, Discount, EXCISE and TCS handling stays as it is.

For testing, I would generate bills for four cases: same-state under gstTax 1, same-state under another gstTax value, different-state under gstTax 1, and different-state under another value. Only the first should show the central/state headings and the extra separators. I would also check layouts with MARGIN_INCRATE both zero and positive, with MRP printing on and off. MRP and quantity should fall under the intended columns, and MRP values of zero or below should still print blank. One more edge case is worth noting: MasterCur.getString(11) is read in the second block without the moveToFirst that precedes the first block. It relies on the cursor staying on the first row between the two blocks, which I should confirm.